Access points that advertise only WEP are treated as open networks: isOpen() returns true for them and they are not marked as secured. WEP networks need a key, so they should be reported as not open and as secured, the same way WPA networks are.

Right now isOpen() returns true when both mSecurity and mEncryption are NONE. Failing that, it falls back to the raw mCapabilities string and treats any non-null string without "WPA" as open. A WEP-only capabilities string contains no "WPA", so it comes out as open. In the same way, mIsSecured is set only from mSecurity != WirelessSecurity.NONE. If getWifiSecurity yields NONE for a WEP network while getEncryption yields WEP, the flag stays false. I want to check how getWifiSecurity handles WEP, but the symptom points to it returning NONE.

I could change getWifiSecurity to report WEP, but that alters a derived value other code may rely on. It is narrower to fix the two decisions directly. I will also exclude "WEP" in the string fallback of isOpen() and update its comment. I will count mEncryption == EncryptionCrypto.WEP as secured. A null mCapabilities still returns false from isOpen(). Tests should check that a WEP-only capabilities string gives isOpen() false and mIsSecured true, that WPA strings behave as before, and that an empty or plain string is still open.